The confirm-remove-friend dialog can only be built with a click listener passed in. When Android recreates the fragment on its own, for example after a configuration change or process restoration, this can crash. The dialog should survive recreation, and tapping Confirm should not crash when no listener is set.

Right now ConfirmRemoveFrindDialog has only one constructor, and it takes a ClickActionDialog. It carries @SuppressLint("ValidFragment") to hide the lint warning about that. Android brings fragments back through reflection using a public no-arg constructor. If that constructor doesn't exist, recreating the dialog after rotation or process death probably fails. I'll add a public empty constructor so the framework has something to call. I'll keep the listener constructor so existing callers don't change.

The catch is that a fragment rebuilt through the empty constructor has a null listener. The Confirm click handler calls listener.getClick("confirm") directly, so that would throw. I'll guard the call with a null check and still call dismiss() either way, so the dialog closes. Cancel already just dismisses. The cost is that a confirm tap on a recreated dialog reports nothing to the caller. Reattaching the listener, through the host activity or a target fragment, is a bigger change, and I'm leaving it for later.

A test should recreate the dialog through the no-arg constructor, tap Confirm, and check that it dismisses without an exception.